In BarracksUpgradeUnitFragment, the upgrade call on the barracks service still casts the result of AsyncServiceFactory.createAsyncService to BarracksUpgradeAsyncService, even though the factory is handed the class it should return. The cast adds noise and hides the typing. It should go, with behaviour unchanged.

When an upgrade is confirmed, the fragment puts barrack_id in a bundle, builds a BarracksUpgradeTrainingCallback, and asks AsyncServiceFactory.createAsyncService for a BarracksUpgradeAsyncService. It casts the result and then calls upgrade with the barrack id and one UpgradeParam made from unitId and amount. The cast is needless only if createAsyncService is generic over the class token it gets. That is probably the case, since the same cleanup is happening for the trainings and disband services in BarracksHomeFragment. Still, I need to check the signature. If it returns a raw or Object type, the code will not compile without the cast.

I am dropping the cast and chaining upgrade straight onto the factory call. I am not pulling the service into a local variable, because removing the cast keeps the edit small and fits the sibling call sites. The bundle, the callback arguments and the upgrade parameters stay the same, so the runtime behaviour does not change. A compile check is the main test. An existing upgrade-flow test, if there is one, should still show upgrade called once with the same barrack id and one UpgradeParam.